The program lookup always reports success, even when the program ID matches nothing, so callers such as the recording retry cannot tell a missing program apart from a found one. It should report a failure in that case. Callers should also be able to build its parameters without spelling out the deleted-program filter, which should be on by default.

Today `run` declares `Result2.Success<WAMProgram2>` and uses whatever `repository.getProgramInfo` returns as `found` without any check. The fallback `?: found` and the field reads on `found` assume a value is always there. I plan to widen the return type to `Result2<WAMProgram2>` and return `Result2.Failure()` early when the lookup comes back empty. That makes the `is Result2.Success` branch in RecordingOrder meaningful, since it now calls `run` directly. A missing program is an ordinary outcome, so a typed failure fits better than an exception. The later match against the day's programs stays as it is: it falls back to `found` when nothing matches.

A few smaller fixes go along with this. The name comparison uses `it.name.p(found.name)`, which is unclear, so I will use plain equality. The list call's flag becomes `forceRefresh`, and I still need to confirm that matches the repository's signature. RecordingOrder builds `Params` without `filteredDeleted`, so that field gets a default of `true`. Tests should cover a lookup that returns nothing and yields Failure, a match found in the day's list, and a fallback to `found` when names differ.